The A-to-Z category page no longer matches the shared tile grid's current API. It still uses the old parameter names and passes a header through a slot the grid no longer offers. The page needs to work with the grid as it is now and look the same as before: the category header above the tiles, landscape tiles, tile events reaching the view model, and analytics tagged with the category.

Right now `AToZCategory` calls `GridList` with `state`, `data`, `onEvent` and a `header` lambda that renders `Header(screenName = category)`. Its analytics use `screenName`, `rail` and `railPosition`. The grid's signature now takes `items`, `lazyGridState`, `gridAnalytics`, `contentPadding`, a tile orientation and `onTileEvent`, and it has no header slot. `GridAnalytics` now takes `gridId`, `gridTitle` and `gridIndex`. Other call sites, such as `CategoryPage` and `CategoriesScreen`, are being moved to the renamed APIs at the same time, and the new collection page is written against them. The collection page already shows the pattern this screen should follow: a `Column` with the leading content first and then the grid.

I will wrap the page in a `Column` that places `Header` before `GridList`. I map the arguments one to one: the category goes into both `gridId` and `gridTitle`, with `gridIndex` 0. I pass empty `PaddingValues()` and landscape orientation to match the collection grid. The remembered `state` still drives scrolling, and the `isPageOpenedFromSubScreens` handling above the call stays as it is.

One behavioural point needs checking. Because the header now sits outside the lazy grid, it probably stays fixed instead of scrolling away with the tiles. A test should pin down three things: the header renders above the tiles, a tile event reaches `onEvent`, and the analytics carry the category name at index 0.